The operation-logging calls in the customize assist profile edit screen no longer line up with the shared `makeOperationUILogForTapOrDrag` helper, whose parameter naming has changed. They should be updated so the screen builds again and keeps logging the same button taps, before values and after values for assist-mode toggles and display-name edits.

Two places in this presenter log taps through `OperationLogType.makeOperationUILogForTapOrDrag` using the named arguments `operationType`, `targetName`, `operationValue` and `operationResult`. One is the `ASSIST_MODE` branch, which logs the current assist-mode title and the title after `toggle()`, each falling back to an empty string when null. The other is `onChangeItemValue`, which logs the old `displayName` and the new value. The helper now takes `type` and `buttonId`, so those names no longer resolve. Another caller is being moved to the same shape, passing `type` and `buttonId` by name and its two values by position.

I follow that shape rather than inventing names for the last two parameters. Because named arguments come first and sit in their declared positions, Kotlin still accepts the positional ones after them. This makes argument order matter: the current value must come before the resulting value, or the log silently records them swapped. The button ids, the null-to-empty fallbacks and the values themselves stay the same. A test should check that each log entry gets `BUTTON_TAP`, the expected id string, and the before and after values in that order. It should also cover the case where the assist-mode title is null. Any other callers of the helper probably need the same update, so that still needs a look.